On the screen for picking appointment "want" tags, tags chosen earlier do not behave reliably. When rows are rebound, for example while scrolling, the same preselected tag seems to count toward the limit of 3 more than once, so users can hit the limit with fewer real picks. Recycled rows can also show a selected state or check icon that belongs to another tag. The screen should also open without crashing when no earlier picks are passed in. Each selected tag should count exactly once, and every row should show its own state.

Right now preselected tags only get into `selectedWants` as a side effect of binding. Each time a row is bound and its tag is in the passed-in `selectedWants`, the code marks the row selected, shows the icon and appends the tag to the activity's list. Binding happens again whenever a row scrolls back in or the adapter refreshes, so the same tag is appended again and again. The count toward the limit of 3 then grows with no user action. The bind path also only ever sets the selected state and never clears it, so a recycled view keeps the selected look and visible icon from the tag it showed before. On top of that, `applyImmerse` casts the serializable extra to a non-null `IssueWantEvent`, which probably throws when the extra is missing.

I'll seed the activity's list once, at the start of `setupWantList`. I'll take the incoming `selectedWants` (treating null as empty), keep only tags that exist in `wants`, and drop duplicates. Then `onBindViewHolder` only reads that list: it sets `isSelected` and the icon's visibility from `contains`, either way, every time. One alternative is a guard in the bind path that skips tags already in the list. That would stop the duplicates, but the state would still depend on which rows happen to get bound, and stale recycled rows would still not be fixed. Seeding up front also makes the count right before any row is drawn. The cast becomes `IssueWantEvent?`, and whatever reads the event's tags afterwards probably needs a look to make sure it handles null.

Tests should check the following. Scrolling a preselected row off screen and back leaves the count unchanged. A preselected tag that is not in the current list (for example, one from the other gender's list) is ignored. Duplicate preselections count once. A recycled row for an unselected tag shows no icon. Opening the screen without the extra does not crash.